The row adapters load their background drawables through several different local helpers: DrawableResources, ContextDrawables, Drawables and ResourceHelpers. Each one does the same job. Drawable lookups across these adapters should go through AndroidX's standard ContextCompat.getDrawable, so there is one well-known path to maintain.

Today ExpiryDateAdapter's bind method picks the container background with DrawableResources.getDrawable(this.activity, id). It uses 2131232318 for the selected row and 2131232323 otherwise, and it also sets the icon resource in both branches so a recycled holder never keeps stale state. Sibling adapters do the same thing, each through DrawableResources or another helper class. I replace each helper call with ContextCompat.getDrawable, passing the same context and resource id, and add the androidx.core.content.ContextCompat import. The selection logic, the raw ids and the icon calls stay untouched. ContextCompat.getDrawable is probably what these helpers already wrap, but I still need to check that none of them adds theming or caching before I treat them as equivalent.

The other adapters need the same swap: OptionsAdapter, SelectInstrumentAdapter, InsuranceCompanyAdapter and LovOptionAdapter. In the last two, the callback types move to kotlin's Function1 with Unit, which means their callers need a look. A test should bind a selected row and an unselected row and assert which drawables each gets. It should also rebind a recycled holder and check that the highlight clears.